The save tasks reach storage through `InvoiceRepository2.getInstance().dao` and finish each write with an opaque `.a()` call. A reader can't tell whether that call blocks or what it does. Persistence should go through a clearly named repository entry point, and each write should visibly wait for completion so the tasks stay synchronous.

`TaxSaveTask.run` takes the tax it holds and sets its status to -1. It then calls `insertOrReplaceTax` on the `dao` field of the `InvoiceRepository2` singleton and ends with `.a()`. Nothing guards against a null tax, so that case throws on `setStatus`, and the write has to stay that way. The real problem is naming. "Repository2" and a `dao` field say nothing about what the object is for, and `.a()` hides that the call waits for the write to complete. The `Runnable` relies on that wait so the row is stored before `run` returns.

I'm switching to `InvoiceRepositoryHolder.getInstance().repository` and ending with `blockingGet()`, which makes the synchronous wait explicit. I'm not adding an async subscribe, because callers probably expect the row to be persisted by the time `run` finishes. This is an app-wide rename, so every other user has to move with it: the terms, payment, signature and items save tasks, the batch tasks, `AttachmentDeleteTask` and `SyncHelper`. A test should confirm that the status is -1 and the row is present once `run` returns.